The message-count and message-list callbacks name their response parameter `list`, even where the response is not a list. In NoticeHomeActivity the payload is a MessageCountBean holding per-category notice counts, and passing it as `list` into assembleData makes that code misleading to read. The alarm fragment's badge callback has the same problem, and so does the notice list fragment, where the bean is a page object that itself contains a list. I want these parameters named for what they actually hold, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In NoticeHomeActivity, the getMsgCount call enqueues a CallBack<MessageCountBean>. Its onSucess receives the bean as `list` and hands it to assembleData, which also calls its parameter `list`. That method clears modelList and then, for each menu the user has (work order, inspect, data fill, safety, company notice), builds a NoticeModel. It reads one field from the bean: workOrderNoticeCount, inspectNoticeCount, dataEnterNoticeCount, safeNoticeCount or pubNoticeCount. Nothing in this code treats the bean as a collection. Expressions like `list.safeNoticeCount` make a reader stop and wonder whether there is an iteration or a size check they missed.

The fix is just a name. I'll use `countBean`, because it is a bean of counts and the type already says MessageCountBean. I thought about moving the per-category logic into the bean or a mapper, but that is a design change, and the problem is only the misleading name. Renaming keeps the review trivial. Since onSucess is an override, renaming its parameter in Kotlin has no effect on dispatch. Kotlin does warn when an override's parameter name differs from the supertype's, so the name CallBack gives this parameter still needs a look. If CallBack is Java, the warning probably doesn't apply. The Kotlin parameter is typed non-null, and the rename leaves it that way.

The same naming problem shows up elsewhere, so I'll fix those too. In AlarmMvpFragment the count callback becomes `countBean`, and its getActivity() guard and null check are unchanged. In NoticeItemListFragment the MessageListBean is a page holding getList() and getTotalCount(), so `page` fits. It also clears up the awkward `list.getList()`. The branches for page one, empty and more pages, and the MsgessCountEvent post, all stay identical.

A rename shouldn't need new tests. It's enough that the project compiles and the existing screens behave the same. If there is a test for assembleData, it should confirm that each permitted menu still gets its matching count and icon, in the same order as before.